On the game detail screen, tapping the install button before the game info has loaded, or when it is empty, can crash or misbehave. Opening the screen without a game UID also keeps running setup after `finish()` is called. Both cases should end quietly, with no crash.

In the click handler, the other buttons (the URL button, icon and cover) already check `isInfoEmpty()` before using `viewModel.info.getValue()`. The install button is the one branch that skips this check. It passes that value straight to `DialogUtils2.showConditionalNotice`. If the LiveData has not been filled yet, that method gets null or empty info. I'll wrap that call in the same `!isInfoEmpty()` guard the other branches use, so all branches behave the same. A tap before loading then does nothing instead of failing.

In creation, when `EXTRA_GAME_UID` is empty, the code calls `finish()` but keeps going. It binds the layout and probably sets up the view model with an empty uid. `finish()` does not stop the method, so I'll return right after it. Tests should cover two cases: launching without the extra closes the activity with no further setup, and tapping install with empty info shows no dialog.